Tests that need to click a visible label on a support screen or dialog each carry their own private view walker. The new SD card backup test needs to tap a dialog line by its text too. The lookup should be shared and only match text the user can actually see.

SupportScreens already walks a view tree through collect, gathering the text of every shown TextView. MainMenuTest has its own private find that returns the first TextView whose text equals the string, but it ignores visibility, so it could click a hidden view. The SD card backup test needs the same lookup on a dialog's decor view to click "Save your highlights and notes to the SD card?". Copying the helper again would spread the visibility gap further.

I'll add a static find(View, String) to SupportScreens, next to collect. It matches only when isShown() holds, using the same rule collect applies, and uses contentEquals so spanned text compares correctly. It recurses depth-first into ViewGroups and returns null when nothing matches. MainMenuTest then calls SupportScreens.find, drops its private copy, and no longer needs the View and TextView imports. The tests pin down the behaviour by clicking "More apps" and the SD card prompt.